The NFT grid adapter refers to its card layout through a generated nested resource class by an unusual flattened name instead of the normal resource class. That breaks normal source builds and hurts readability. It should reference the layout the standard way, with the same behavior.

Right now NFTItemAdapter imports com.app.livesdk.R$layout and inflates R$layout.nft_item_layout in createHolder. The `$` form is the binary name of the nested layout class. It is unclear why it is written this way. In Java source the nested class should be reached through its outer class, so this form is fragile and unlike the rest of the code. I'll import com.app.livesdk.R and use R.layout.nft_item_layout. That resolves to the same resource ID, so createHolder still builds an NFTViewHolder with the inflated view, the context, selectionListener and containerWidth, and it still inflates without attaching to the parent.

I'm keeping the full R import rather than importing the nested class directly. It reads the way other Android code does, and it leaves room for other resource kinds later. Other files probably use the same `$` pattern and need the same treatment, so I should search the project for R$ references. A basic check is that the module compiles and the NFT grid still inflates its cards.